When a generation task is removed, whether by stopping it with removal or by clearing all tasks, its stored minimap data stays on disk in the world folder. The data of a removed task should be deleted with it, so dead maps do not pile up.

In `removeTask`, `stopTask` runs first. Then `generation.removeTasks(taskName)` and `deletion.removeTasks(taskName)` drop the queued tasks. The minimap storage is never told about this, so anything it keeps per task id outlives the task. A `null` taskName means all tasks, and that is what clear probably relies on. I'll loop over `TaskStorage.getGenStorage().getTaskEntries()` and call `MiniMapStorage.INSTANCE.onTaskRemoved(task.getTaskId())` for each entry whose name matches, or for every entry when taskName is null. The loop has to run before the removeTasks calls, because the entries, and with them the task ids, are gone afterwards. Running it after `stopTask` means the running process has already stopped before its map is dropped. I skip deletion tasks because only generation tasks seem to keep maps, though that is worth confirming.

A test should start two tasks and let each store part of its map. Removing one with "/pregen stop a true" should delete only that task's folder under pregen_maps. "/pregen clear" should then delete the other. Storage work may be asynchronous, so the test should wait until the storage has no open tasks before it checks the folders.